The reader fragment still talks to the old page holders and page model, but the reader page adapter now builds its pages from different holders and item types. As a result, bookmark matching, chapter-boundary checks and tap-to-turn hit testing read fields that the new holders don't have. Releasing native ads also only reorders the page lists instead of dropping ad entries. I want the fragment to work against the current adapter with the same behaviour as before: correct bookmarks, ad and gift buttons that keep their taps, and ad renderers released when the fragment lets go of its ads.

Right now `ReaderFragmentNew` imports `holder.AdPageHolder`, `ChapterEndHolder`, `CoverPageHolder` and `TextPageHolder`, and reads their fields: `page`, `page.layout.startOffset`, `primaryButton`, `secondaryButton`, `actionButton` and `closeButton`. The adapter's holders are now `InnerAdViewHolder`, `ChapterEndAdViewHolder`, `CommentCoverViewHolder` and `ChapterViewHolder` under `app.reader.ui`. The adapter exposes `items`, with `pages` as a getter over the same list, and `groups` of `ReaderChapterGroupData`, each holding `items` rather than `pages`. None of the old names line up. The `is TextPageHolder` checks would never match a new holder, so bookmark lookup, the chapter-boundary check and the "last visible chapter" fallback would silently fall through to their defaults.

I'll import the new holders under the old names with `import ... as`. The many `is ChapterEndHolder` / `is TextPageHolder` / `is AdPageHolder` branches in the hit-test functions can then stay as they are, and the churn lands on the field accesses that actually changed. Renaming every usage is the alternative, but it spreads a pure rename across branches whose logic I'm not touching.

The field mapping works like this. The text holder's `chapter` replaces `page`, and its `page` replaces `layout`. The bookmark offset comes from `offsetInText` instead of `startOffset`, and `chapterId` still comes from the chapter object. For hit testing, the buttons that must keep their taps become `closeView` and `giftView` on the chapter end, `bottomLayout` on a text page, and `closeContainer` plus `binding.adCloseButton` on an inner ad page. This needs to be applied consistently in all three places: the generic contains check, `isPrevZone` and `isNextZone`. Otherwise a tap on the gift or close button in one mode would turn the page.

`releaseNativeAds` is the part that was actually wrong. Its comment says pages are "sorted" before ad views are destroyed, and it calls `sortWith(MainActionMapper(24))` on the flat list and `MainActionMapper(19)` on each group. Sorting only changes order and drops nothing. I'll use those mappers as predicates in `removeAll` instead, casting the result to `Boolean`, and fix the comment. What `MainActionMapper` matches for 24 and 19 is unclear from its name. I need to confirm it really returns a Boolean for these items, since the cast would throw otherwise. I also need to confirm that what it drops isn't an ad item whose renderer the following loops are supposed to release. After removal, the loops release ads through `nativeAd?.releaseRenderer()` and null `nativeAd` for both `ChapterNativeAdItemData` and `PageDataItem`, in the flat list and in every group. Walking both still matters because a group's items are separate list objects that may reference the same entries.

One edge to watch: `pages` and `items` are the same list, so removing from `adapter.pages` mutates the adapter's backing data. Whether the adapter is notified afterwards is something I still need to check at the call sites. `ReaderPageAdapter.recycle` is still called first on the same list, so the order of recycle, then removal, then release stays as it was.

For tests, I want to pin down several things. After `releaseNativeAds`, no item in `pages` or in any group's `items` should still hold a non-null `nativeAd`. Entries matching the predicates should be gone, not just reordered. A tap landing on `closeView`, `giftView`, `bottomLayout`, `closeContainer` or the ad close button should not count as a page-turn zone in any of the three checks. A bookmark should match only when both the chapter id and `offsetInText` equal the stored values.